The repository that deletes community posts, loads a post's detail and handles feedback reports is named `UserBookRepository`. The name suggests a book library, which misleads anyone reading the view-point detail screen and the other callers. The repository should carry a name that matches its community-post role.

`ViewPointDetailViewModel` builds its `viewPointRepository` lazily from `UserBookRepository(application)`. Callers use this repository for community-post work: uploading an entity deletes a post and broadcasts a `DynamicEvent`, and there is a post-detail fetch and a feedback/report query. The "user book" name has nothing to do with any of this. It makes the view-point screen look like it depends on book data, and the same mislabel shows up in the report, digest, discuss and search callers.

I'm treating this as a pure rename to `CommunityPostRepository`. Adding a wrapper or alias would leave two names for one thing. In this file that means changing the import and the lazy initializer. The property name `viewPointRepository` and its laziness stay as they are. Every other caller has to switch too, or the build breaks. The neighbouring renames of `Scopes` and `TimedRecord` travel with this work. Nothing should change at runtime, so compiling the project and checking that post deletion still updates the lists is the right test.